After three games, choosing play asks the player to log on, and the game's server checks the id and pincode. No test covers this flow, and the game always calls its fixed server address. I want a test that runs the real game against a local game server. It should check three cases: a malformed id is refused, a wrong pincode fails with the right message, and a correct logon welcomes the player back and starts play.

The Phone test helper already starts the game at the menu, sends keys and taps, and waits for screens by number. It also reads canvas fields by reflection through get and canvas. It has nothing for this flow. It cannot send the game's HTTP traffic elsewhere, read a text screen's markup, fill in a form, or play through games quickly. I won't change the game's server address. Instead I'll set the http.proxyHost and http.proxyPort system properties so requests go to 127.0.0.1 on the local server's port, which probably answers as a proxy. The text of a screen comes from activePanel's markup. To get to the logon, I start games and leave each one through the pause menu with SELECT, DOWN, DOWN, FIRE, waiting for PLAY and then MENU.

Form entry has edge cases. The current selection can sit above or below the target row, so I move in either direction. A field may already hold text, as it does after a refused attempt, so I press BACK as many times as activeValues holds characters. Typing digits through key(c) only works if GameScreen passes on characters it does not map. That needs the typed-character path with flag 0x100000. The test should check three things: the "VALID USERID" text for a bad id, the LOGON FAILED title with the mismatch message, and WELCOME BACK ANN followed by PLAY.